In the Podcast30911_Episode activity, some code is duplicated with no effect. The share menu item has a redundant nested null check that sets the show-as-action flag twice, and the loaded playlist is fetched twice in a row. This should be tidied so each step runs once, with behaviour unchanged.

In the menu setup, after confirming shareItem is not null, the code sets SHOW_AS_ACTION_ALWAYS and then opens a second, identical null check on the same variable. Inside that check it sets the same flag again and assigns the ic_share_black_24dp icon. The inner check can never fail, so I fold its body into the outer block. The action flag gets set once and the icon is set right after it. I keep the icon assignment, since that is the only part of the inner block that does anything. Later, when playlist is null, the code calls Podcast30911_PlaylistManager.getLoadedPlaylist() twice back to back and assigns the result to playlist both times.

I drop one of the two playlist calls. Probably the getter has no side effects that depend on being called twice, but I should check that before relying on it. Neither edit should change what the user sees. A quick check should confirm that the share icon still appears in the action bar with the same drawable. It should also confirm that playlist ends up populated when it started out null.